The Add Printer screen cannot get its view model: AddPrinterViewModel has an injectable constructor, but Hilt does not know to provide it as a ViewModel, so the screen fails when it opens. Other view models, such as the print jobs one, have the same gap. These screens should open with their dependencies supplied.

AddPrinterViewModel extends ViewModel and takes PrinterDao and IppClient through an @Inject constructor, but the class itself has no Hilt annotation. Without it, Hilt generates no ViewModel factory binding for it, so a screen that asks for it through hiltViewModel() or the default Hilt factory probably fails at runtime with a "cannot create an instance" error. The fix is to mark the class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I am not writing a hand-made ViewModelProvider.Factory, because the constructor is already set up for Hilt and only the marker is missing.

PrintJobsViewModel has the same problem with its PrintJobDao constructor, so it gets the same annotation. Other view models in the project probably need the same check. The hosting activity or fragment must carry @AndroidEntryPoint, and PrinterDao, IppClient and PrintJobDao must be bound in a module. I still need to confirm both. A useful test is a Hilt instrumented test that opens each screen and checks that its view model resolves.